The menu tests are slow and unreliable. Counting label pixels or checking whether a description scrolled costs one full screen render for every single pixel read, so one test does thousands of renders. A capture can also run while a key is still being handled on another thread, giving a half-updated picture. JUnit runs the tests in no fixed order, so the test that exits the MIDlet can run before the others and break them. That exit test can also hang, because the helper waits for a frame that never comes once the MIDlet has ended. The tests should be fast, deterministic and safe to run in any environment.

Right now `Emulator.pixel(x, y)` calls `createBackdrop` over the whole `GameCanvas.screenWidth` by `screenHeight`, then reads one pixel back with `getRGB`. That is fine for a spot check. But `startShowsTheMenuBarsWithTheirLabels` scans a box 180 pixels wide and 30 tall, one `pixel` call per point. `moreGamesBrowsesAllGamesScrollsAndGoesBack` samples 200 pixels before pressing down and 200 more after. Each of those calls builds a complete backdrop, which is where the time goes.

The fix is to capture the screen once and index into the result. I'll give `Emulator` a `frame()` that renders the backdrop a single time and returns the whole 0xAARRGGBB array, row after row. `pixel` then becomes a lookup into it, masked to 0xffffff, so existing callers still get plain RGB. In the label test I take one frame and read `frame[y * screenWidth + x]`. I mask there too, because the raw values carry alpha and would never equal 0xffe080. I'll also make y the outer loop so the walk follows row order. For the scroll check I compare the two whole frames with `Arrays.equals`. That is wider than the old single column at x = 120. It is still fine as long as nothing else on that screen animates between the two captures. I should confirm that, since any other change would count as "moved".

The second issue is consistency. Key presses reach `GameCanvas.keyPressed` on whatever thread sends them, so the test can capture the screen while `handleKey` is halfway through changing `screen` or `dialog`. I'll do the capture inside `synchronized (GameCanvas.stateLock)`. In `keyPressed` I'll wrap the `keyArrived` flag and the dispatch to dialog or screen in the same lock, so keys and frames take turns the way a handset's event thread would. The early return for `transitioning || handled` stays outside the lock, as it is now. I still need to check that nothing holding `stateLock` calls back into `keyPressed`, which would deadlock.

Ordering is the third issue. `exitEndsTheMidlet` ends the MIDlet, and anything that runs after it sees a dead instance. Rather than depend on JUnit's default order, I'll use `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The tests get a job number as a name prefix, such as `job1…`, `job2…`, `job5…`, `job6…` and `job7ExitEndsTheMidlet`, so the exit test sorts last. I'll add a short class comment explaining why. Every test in the class needs a prefix that sorts correctly, so I'll check the rest of the file matches the scheme.

The exit test itself used `choose(-1)`. That helper probably selects by pressing keys and then waits for a rendered frame, and after Exit no frame follows because the MIDlet's threads end with it. So I'll move up with `Emulator.press(-1)` and then call `GameMidlet.canvas.keyPressed(-5)` directly, which fires the selection without waiting.

The tests should still pin down the same things. The label test needs more than 20 label-coloured pixels on the selected bar. The bar colour `BAR` must still show at the list origin. A down press must change the frame in the catalogue. After the exit test, `MIDletBridge.getCurrentMIDlet()` must no longer be the game instance. With one render per check, the label test costs a handful of backdrops instead of thousands.